The road node interface still uses generic button-style names for its image slots (image, hover, pressed, disabled), calls its traffic-light value a "light", and calls its two signals "signal" and "opposite signal". Related types such as Lamp and Port now speak of lanes. Callers need the node to use the same vocabulary: a light state, red/yellow/green/dark lamp images, and a lane plus a crossing lane. Mismatched names make the model hard to read and easy to wire up wrongly.

Today RoadNode extends Sized and Located. It exposes a TrafficLight through getLight/setLight, a Direction, four images named for button states, and two Signal references, getSignal and getOppositeSignal. Those image names describe a clickable widget, not a traffic light. Meanwhile Lamp and Port are moving from getSignal to getLane, so the node is the odd one out. I will rename instead of adding aliases next to the old methods, because keeping both sets doubles the interface and leaves it unclear which one is canonical. The TrafficLight value becomes getState/setState. The four images become red, yellow, green and dark. The two signals become getLane and getCrossLane. The Direction accessors and their types stay as they are.

Every class that implements RoadNode, and every caller, has to follow the rename. Any reflective or feature-ID mapping behind these accessors probably needs a check so that each renamed slot still maps to its intended storage. I have to decide how the old button-state images map onto the lamp colours, and I need to confirm that mapping with whoever loads the images rather than assume it from their order. A test should set each of the four images and both lanes to different values and check that every getter returns its own value. That catches any slots crossed during the rename.